The activities that wire their dependencies by hand from the application's ViewModelComponent, such as UpdateEmailActivity, SettingsActivity, LineSettingsHomeActivity and PromotionalEmailPinCheckActivity, cast almost every provider lookup to the type they expect. These casts are noise. They make each setup block hard to read, and they hide type mismatches until runtime when the compiler could catch them. Where a provider already declares the type it returns, the calling code should use that value directly without a cast. The activities must behave exactly as they do now.

In onCreate, UpdateEmailActivity takes CricketApplication.component and fills a long list of fields and locals from it: the base-class fields (firebaseAnalytics, analyticsTracker, sharedPreferencesRepository, encryptionService), the services handed to the UpdateEmailPresenter constructor, the extra presenter fields set afterwards (tempDataRepository, cmsService, paymentsService, onlinePaymentService, both application identifier services, firebaseAnalytics), and finally stringsRepository and tempDataRepository. Every one of these goes through an explicit cast such as (TempDataRepository) component.tempDataRepositoryProvider.get(). Those casts only make sense if get() hands back something wider than the field type. I want to rely on the providers' declared types for these lookups and drop the casts.

The provider fields for these services are probably declared with their element type now, so get() already returns the right type and the casts add nothing. I still need to confirm in ViewModelComponent that each provider I touch really carries the parameter I expect. If one of them is raw or typed as a supertype, taking its cast away breaks compilation. That break is actually the benefit of doing it this way: the compiler checks the wiring instead of a ClassCastException appearing on the first launch of the screen.

I am not sweeping every cast out. In this file the lookup of accountCommunicationPreferencesServiceProvider keeps its (AccountCommunicationPreferencesService) cast. In the sibling activities, the casts for appAccountSecurityServiceProvider, appAccountSummaryServiceProvider and usageServiceProvider stay as well. Those providers are probably not typed yet, and removing their casts would either fail to compile or need a change to the component that belongs in a separate step. Another option is a helper that casts generically in one place. I am not taking it, because it would just move the unchecked conversion somewhere else and keep the compiler from checking it. Editing each call site is tedious, but it is the option that gives the compile-time check.

Behaviour stays the same. Each provider is still called the same number of times and in the same order, so anything that depends on how often get() runs, such as a provider that builds a new instance on each call, behaves as before. For example, tempDataRepositoryProvider is still read for the constructor argument, for the presenter field and for the activity field. The DependencyProvider.lazy wrappers around stringsRepositoryProvider and tempDataRepositoryProvider stay unchanged. The comments keep their meaning: every presenter field is still assigned before presenter = updateEmailPresenter, and the view and context are still set before setPaymentLifecycle. Because of erasure the compiler still inserts a checkcast at each assignment, so an object of the wrong type would fail at the same point it does today.

The same cleanup goes into the other hand-wired activities: SettingsActivity, LineSettingsHomeActivity, PromotionalEmailPinCheckActivity, and probably others built on the same pattern. Doing them all together keeps the pattern consistent. In each one I will apply the same rule: a cast goes only where the provider is typed. Once the casts are gone, some imports that were only used by them may become unused, and those should be checked after the edit.

Since nothing changes at runtime, the main check is that the project compiles with no new unchecked warnings. Beyond that, a test that starts UpdateEmailActivity with a test component and asserts that every presenter field is non-null and set before presenter is assigned would catch a provider that is wired wrong. Comparable tests for SettingsActivity and LineSettingsHomeActivity would cover their presenter or initializer fields the same way.